The soft-AP network configurator reaches its Wi-Fi chores through two overlapping utility classes. Network-ID operations (connect, reconnect, remove by SSID, resolving the previous network) go through one. SSID normalisation and the "am I on the device's AP" check go through another, which also handles generic string defaults and MAC formatting. Connect and reconnect are separate entry points even though the configurator only ever asks for one thing: enable a given network ID. The wanted outcome is that the configurator, and the scanner and channel code beside it, use one consistent place for each kind of Wi-Fi or device-info helper, with no change to the connect flow.

Today SoftApNetworkConfigurator mixes two helpers. WifiUtil provides connectNetwork, reconnectNetwork, removeNetworkBySsid and addPreWifiNetwork. CloudConfigUtil provides isConnectedToDeviceAp and normalizeSsid. Other classes lean on the same CloudConfigUtil for unrelated work: getString as a null default in DeviceSpekeChannel, and normalizeMac in WifiDeviceScanner3. So a class named for cloud configuration really holds SSID, MAC and string helpers, and the Wi-Fi network-ID helpers are spread across more than one name. I want the network-manipulation calls grouped under WifiHelper and the formatting and identity checks grouped under DeviceInfoUtil2, and I want every caller to point there.

In the configurator the mapping is mostly one-to-one. isConnectedToDeviceAp becomes DeviceInfoUtil2.isConnectedToWifi, with the same WifiManager, sDeviceSsid and sDeviceMac arguments. It is used in two places: the connectivity callback that sets sIsConnected, and handleConnectDeviceTimerMsg. normalizeSsid(…, "") becomes DeviceInfoUtil2.formatSsid(…, ""), also in two places: handleWifiChangeEventMsg and softApDeviceNetworkConfigTimeout. Both removeNetworkBySsid calls become WifiHelper.removeNetworksWithSsid. The plural name fits what the configurator wants, which is that no saved entry for the device SSID survives, whether the phone has no home Wi-Fi name or the security is known. addPreWifiNetwork becomes WifiHelper.resolveNetworkId, with the same five arguments and the same fallback when preWifiNetworkId is still negative.

The one real consolidation is connect versus reconnect. startConnectPreWifiAp and startConnectDeviceAp call connectNetwork, while reconnectDeviceAp and reconnectPreWifiAp call reconnectNetwork. All four only log a boolean result for a network ID, so I am routing them all through WifiHelper.enableNetworkById. I could have kept two entry points to mirror the old split, but the callers never act differently on the result. Before merging I still need to check whether reconnectNetwork did something connectNetwork did not, such as forcing a reconnect on the WifiManager. If it did, the reconnect paths could lose that nudge, and the helper would have to take it on for every caller.

Edge cases to watch. formatSsid with the "" default must still turn a null or quoted SSID into the form that is compared against sDeviceSsid. Otherwise the workflow check in handleWifiChangeEventMsg and the timeout check would wrongly decide the phone is off the device AP. isConnectedToWifi must keep whatever SSID-or-MAC matching rule isConnectedToDeviceAp had, because sIsConnected is set only in that callback. In the branch for an empty mWifiName, the removal still happens after disconnectCurrentWifi and before returning -1, and that order stays.

The other callers move in the same pass, so nothing keeps depending on the old helpers halfway through. DeviceSpekeChannel switches getString to DeviceInfoUtil2.defaultIfNull. WifiDeviceScanner3 switches every normalizeMac to formatMac. DeviceAddOpenApi switches isQuoted and the 2.4 GHz check to WifiHelper. RemoteBroadcastUtils uses WifiHelper.removeQuotes for the SSID it logs and tests. After that I should search for leftover references to the old method names before deciding whether they can go.

Tests should pin down several things. enableNetworkById returns the same success value the old connect and reconnect calls gave for a valid and an invalid network ID. removeNetworksWithSsid clears every saved configuration for an SSID when several exist. formatSsid strips quotes and falls back to "" for null. formatMac yields the same string the scanner stored before, so the recent-SSID checks and saved device MACs still match. isConnectedToWifi is true on the device AP and false on the home network.